Right-clicking an empowered familiar core returns the wrong interaction result. Holding an item it doesn't accept reports SUCCESS, so the click is swallowed even though nothing happened. Actually activating it reports PASS. It should be the reverse: SUCCESS when the core is activated, PASS when the held item isn't accepted, so clicks with other items fall through normally.

In BlockEmpoweredFamiliarCore's use handler, the accepting branch shrinks the held stack by one with m_41774_(1). It then swaps the block for a plain FAMILIAR_CORE through m_7731_ with flag 3, and returns InteractionResult.PASS. Every other case falls through to InteractionResult.SUCCESS. The two return values are simply inverted. The game therefore treats a no-op click (for example with a Mistrum fruit) as handled. It treats the real activation as unhandled, so later handling of the click may still run after a memory has been spent. The fix is to swap the two returns and leave the branch logic untouched. Reworking the condition or the side effects is not needed and would risk changing which items the block accepts.

The test in FamiliarAndRadioTest currently encodes the inverted results, so it needs updating alongside the fix. It should assert three things. A Mistrum fruit gives PASS and leaves the block as EMPOWERED_FAMILIAR_CORE. A stack of two memories gives SUCCESS. That activation spawns a relicoid of type RELICOID at (0.5, 65, 0.5).